The suspend continuation's owner type and the method it re-enters have names that don't say what they are: `zO` and `c`. Readers can't tell the continuation belongs to a nested-scroll post-fling call. Give them meaningful names so the resume path reads clearly, and keep the behaviour exactly as it is.

SuspendContinuation holds a final `owner` of type `zO`. In invokeSuspend it stores the resumed object in `result` and sets the sign bit of `label`. It then calls `owner.c(0L, 0L, this)` and returns whatever that call gives back. The name `c` says nothing. Going by the signature, it is a suspending call taking two longs. The test lambda treats the two longs as consumed and available and answers "fling …" on resume. So I'm renaming the interface to NestedScrollConnection and the method to onPostFling. That matches what the callback actually is. I'll also update the field type, the constructor parameter and the comment that names the method.

This is a pure rename. The label bit handling, the zero arguments and the return value all stay the same. Everything that implements or uses `zO` has to follow the rename. The HoldersTest lambda is one of them, and probably other implementers elsewhere need a look too. The existing test already pins the behaviour down. It checks that on resume the owner sees the sign bit set and gets the stored result back. It should keep passing unchanged apart from the type name.